The AI usage UI shows token quantities through a general-purpose count formatter rather than one meant for tokens. This covers quota remaining, used against limit, the approximate raw figure, and the context size in the stats bar. Token numbers should read consistently as tokens in every place they appear, in both Russian and English. Several AdminAiScreens entry points are also being renamed (for example showAiUsage, showAiUsageCompact, showUsageRow, formatTimeLeft). All callers need to follow those names so the screens keep building.

QuotaCard builds three token strings. The first is the remaining figure. The second is the "<used> / <limit>" line, joined through U3.a_2.k with " / ". The third is the optional "≈… raw" or "≈… чист." part, built from quota.modelRemainingTokens when showRaw is set. All three go through AdminAiScreens.formatCount(russian, value) with the same language flag. StatsBarContent does the same for the 5h and 7d remaining values and for contextStats.approxTokens. These values are token amounts, so a generic count formatter is the wrong tool. I'm switching every such call to AdminAiScreens.formatTokens and keeping the same (flag, long) arguments, so the call shape stays identical. I still need to confirm what formatTokens actually outputs. I assume it handles large values and the Russian flag the way formatCount did.

I'm not adding a unit suffix inline at each call site. Token formatting belongs in one helper, and the card and the stats bar must agree. Otherwise the compact bar and the full card would show the same quota in different formats. The surrounding text stays as it is: the "≈" prefix, the " raw" and " чист." suffixes, the percentages, and the fixed "/24" message denominator. Only the number formatting changes.

Other callers have to move together. AiWorkspaceContent now calls showAiUsageCompact and formatTimeLeft, and reads exhausted and resetsAtIso on AiQuotaWindowStats. ModelCardContent and SubscriptionUsageContent call showUsageRow and showAiUsage. Any remaining formatCount users elsewhere still need a look. A test should check a quota card and a stats bar string in both languages. It should confirm that remaining, used/limit and raw values match formatTokens output for the same number. It should also cover the zero and very large cases.